The source selector now tells rejected candidates apart by a verdict type that carries a `reason`, but `Attempt` still declares its verdict with the older `Verdict` type. Attempts should hold the verdict the selector actually checks, so that rejected fallbacks are spotted and their reasons recorded.

`Attempt` is a plain final class with public final fields. Its constructor null-checks `session` and `verdict` through `Intrinsics.checkNotNullParameter`. The selector reads `attempt.verdict` in several places: the fallback path tests `attempt.verdict !is Unsupported`, and a rejection is picked out with `as? Unsupported`. The main loop matches on `Unsupported`, `Verdict.Downgraded` and `Verdict.Accepted`, and stores `verdict.reason` into `rejected`. With the field still typed as `Verdict`, those checks are against a type that is probably outside its hierarchy. That means they either fail to compile or never match.

I'll change the field's type and the matching constructor parameter to `InstallSuccess`, which is probably the hierarchy that holds `Unsupported`. The null-check keeps the same parameter name, "verdict". Every place that builds an `Attempt`, including whatever produces `gate.attempt`, still needs a look to make sure it passes the new type. A test should pin two things. First, an attempt whose verdict is a rejection is not taken as the fallback, and its reason lands in `rejected`. Second, a null verdict still throws.